In the teacher summary view, tapping the voice remark sometimes leaves it stuck. If the cached or freshly downloaded MP3 cannot be loaded into the media player, the code still calls start on an unprepared player. If the download callback reports failure or throws, nothing resets. In both cases the loading animation keeps running and the play state stays set, so later taps do nothing until the view is rebuilt. A failed load should instead stop the animation, clear the playing state and free the player, so the user can tap again and retry.

Today, when a local file exists, the view creates a new `MediaPlayer`, resets it, and calls `setDataSource` and `prepare` inside a try block. Each exception type is only printed, and `playerTeacher.start()` runs regardless. The comment even says so. The download branch does the same with the downloaded file. Around that, the `ReqInternet.getMp3InputStream` callback only acts when `flag>1`. For any other flag nothing runs, and the outer catch just prints. So the state that gates taps, which is probably `isPlay`, stays true and the animation never stops.

I'll track success with a local `prepared` boolean, set right after `prepare()` returns. If it is still false after the try block, I release the player and return before `start()` and before the message with `what = 15` is posted. Because both playback sites need the same cleanup, I'll put it in one private helper. The helper releases `playerTeacher`, nulls it, sets `isPlay = false`, and sends message 1 to `handlerRemark`. I'm assuming message 1 is the one that stops the animation; the handler's case for it still needs a check. I prefer the flag over putting cleanup in each catch clause, since there are four of them per site and a single check after the block is harder to get wrong. Nulling the field matters because other code probably tests `playerTeacher` for null to decide whether to reuse it. Leaving a released player in the field would make the next tap call methods on a dead object.

In the callback, the failure path for a flag at or below 1 and the outer catch both get the same reset: clear `isPlay` and send message 1. No player exists yet in those paths, or it was already dealt with, so I won't release anything there. One edge case is an exception thrown after a player was created and started in the download path. Resetting `isPlay` there could leave audio running while the UI shows idle. That is probably rare, but I'll check what in that block can throw. The `return` inside the callback only leaves `loaded`, which is fine.

A test should point the view at a corrupt or empty MP3 file. It should confirm that `start` is never reached, that `playerTeacher` is null afterwards, that `isPlay` is false, and that message 1 is posted. A second tap should then attempt playback again. The same checks apply for a callback that reports a flag of 1 or lower.